Confirmation dialogs show their buttons with swapped labels: the confirm button reads "No" and the cancel button reads "Yes". Single-button notices break too, because hiding the no button removes the "Ok" and leaves an empty button. Each label needs to land on the button it names.

Right now `showAlertDialog` takes the yes label before the no label. Every caller, though, passes them the other way round: "No", "Yes" for confirmations, or "", "Ok" with `hiddenNo` of 1 for notices. So the confirm button probably shows "No". For notices, the empty string lands on the yes button, and the "Ok" that goes to the no button gets hidden. The signature is what disagrees with how every caller uses it.

I could reorder the arguments at each call site. Swapping the two parameter names in the signature is smaller and fixes all callers at once. It also stops any caller from staying wrong by mistake. The body probably reads `yesButtonText` and `noButtonText` by name, so it can stay as it is, but I still need to check that each name feeds the button it says. I'll update the doc comment to state the order. A test should open a confirmation, such as deleting a user point, and check that the yes button reads "Yes" and that pressing it carries out the action. For a notice with `hiddenNo` of 1, it should check that the visible button reads "Ok".